When the profile popup's view is torn down and then rebuilt without the fragment itself being recreated, for example on returning from the back stack, the balance and rules stop updating. Each time the view is shown, it should get live balance and rules data again.

Right now `balanceObserver` and `rulesLoader` start in `onCreate`, right after `currentUser` is read. They are stopped in the teardown method that also clears `awardsImage`, which is probably `onDestroyView`. Those two calls run on different lifecycles. When the view is destroyed, both loaders stop. When the view is recreated, `onCreate` does not run again, so nothing restarts them and the new view gets no balance or rules. I fix this by starting both in `onViewCreated`, right after `super.onViewCreated`, so each start pairs with the stop. I also correct the comment next to the stop calls so it says where the loaders are started.

One edge case is that the start calls come before the check for `this.frame`. When there is no content container, `rootView` stays null, yet the loaders still run. I should check that their callbacks return early on a null `rootView`, as the comment says later callbacks do. A test should destroy and recreate the view and then check that each loader is started once per view and that balance and rules reach the new view.